The object pool misbehaves under concurrent use. When two threads ask for the same key's queue for the first time, one thread's queue can be silently replaced, which strands pooled objects. Handing back a null should also be a harmless no-op, as other unknown objects are, not a failure.

Right now, borrowing looks up the queue for a key in internalPool. If none exists, it creates a new ConcurrentLinkedQueue and does a plain put. Two threads can both miss the lookup, and each can put its own queue. The later put overwrites the earlier one, so anything that lands in the losing queue is never seen again. I am switching to putIfAbsent and adopting whichever queue is already registered. That keeps a single queue per key without locking the whole pool. The possible wasted allocation of an unused queue is fine. A synchronized block would also work, but it would serialize every first-time lookup for no gain, and putIfAbsent already gives the check-and-insert as one step.

In bringBack, objectxkey.remove(obj) with a null argument probably throws if the map is a concurrent one. The method's own comment says objects not borrowed from the pool are ignored, so null should fall into that case. I guard it and treat it as an unknown object. Tests should check that concurrent first borrows for one key end up sharing one queue. They should also check that bringBack(null) returns quietly and changes nothing.